RefreshPersonUseCase still depends on the project's own Rx helpers for its flat-map and its IO scheduler, while the rest of the code is moving to plain RxJava 3. It should build on RxJava 3 alone and refresh the signed-in person exactly as before.

Right now getSingle starts from Single.just(Unit), subscribes on the project scheduler Schedulers.IO, and passes that source to app.rx.util.FlatMapSingle with a lambda that calls repository.refreshSelfPerson(). Those two app-level types are the only things tying this use case to the local wrappers. Other use cases, such as the new icon loader, already import RxJava 3 schedulers directly, so this class should do the same. The wrappers can probably be retired once nothing else imports them, which still needs a look.

I switch the scheduler to io.reactivex.rxjava3.schedulers.Schedulers.io(). For the flat-map I import RxJava's SingleFlatMap under the alias FlatMapSingle, so the call site stays the same. The natural alternative is source.flatMap { ... }. I would prefer it, since SingleFlatMap sits in an internal package that is not a stable API. The Kotlin lambda has to convert to RxJava's Function, so I need to confirm that it compiles. A test should pin three things: subscription happens on the IO scheduler, refreshSelfPerson is called exactly once per subscription, and its success or error reaches the subscriber unchanged.